The key-exchange classes copy byte arrays through an `ArrayUtils` helper with calls such as `copy`, `copyOf`, `copyRange`, `append` and an unclear `a`. These names do not follow one known library. Array handling should use Apache Commons Lang's `ArrayUtils` everywhere, so the code builds reliably and reads consistently.

`KeyEstablishment` stores the Diffie-Hellman result with `ArrayUtils.copy(secret)`. `getSharedSecret` returns `ArrayUtils.copy(sharedSecret)`, a defensive copy. The file has no import for `ArrayUtils`, so I still need to check what that name resolves to. I switch to `org.apache.commons.lang3.ArrayUtils.clone`. It gives the same defensive copy and returns null for a null input, which keeps the documented behaviour that the getter returns null before processing. I could have written `Arrays.copyOf` or `secret.clone()` directly, but those need an explicit null guard. Using `clone` also keeps the call shape the same as in the sibling classes.

The same swap is needed across the related files. `copy` and `copyOf` become `clone`, `copyRange` becomes `subarray`, `append` becomes `add`, and the unclear `a` calls in `DhKeyAgreement` become `remove` and `insert`. I need to confirm that commons-lang3 is a declared dependency in every module. A test should check that `getSharedSecret` returns equal contents in a distinct array, that changing the returned array leaves the stored one unchanged, and that it returns null before processing.